When the user opens the camera from one of the UCD fragments and Android kills the app process in the background, the captured photo is lost on return. The photo's destination URI should survive process death and configuration changes, so the result can still be handled.

UCDBaseFragment keeps the camera target in a private `cameraUri` field. It probably gets set just before the capture launcher starts and is read again in the result callback. A plain field lives only as long as the fragment instance. If the system recreates the fragment while the camera app is in front, the field comes back null. The callback then has no URI to use, even though the camera wrote the image. The launchers are registered as property initializers, so they re-register on recreation and the result still arrives. Only the URI is missing.

The simplest fix that fits the existing structure is to write `cameraUri` into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate`. Uri is Parcelable, so it stores directly. I skip the write when the URI is null. The typed `getParcelable` overload needs API 33, so I use the older call with a deprecation suppression. A ViewModel would not help here, because it does not survive process death. A test should recreate the fragment, for example with "don't keep activities" or a scenario recreate, and check that the callback still sees the same URI.